When an application has no perspective definition, asking it for its title or its icon throws a NullPointerException, and removing a selection listener never actually removes it. The title should fall back to the application id, the icon should be absent, and listener removal should work.

Both getTitle and getIcon call getPerspectiveDef() and immediately dereference the result, so an application without a perspective definition crashes whenever a frame or tab asks for its label or 16px icon. I'll read the definition once into a local and fall back: getApplicationId() for the title, since it is always available and still identifies the app, and null for the icon, which Swing callers can usually take as "no icon". Callers of getIcon probably need a look to confirm they tolerate null. I'm not making getPerspectiveDef itself return a default, because that would hide the missing definition from every other caller.

The listener bug is an inverted guard: removeSelectionListener only removes when the list does not contain the listener, so it never removes anything. Flipping the condition fixes it. Tests should cover that a registered listener stops receiving events after removal, and that title and icon return the id and null when the definition is missing.